When someone opens the password vault with the wrong master password, decryption usually fails, but now and then it "succeeds" and hands back meaningless bytes as if they were the stored secret. Users then see garbage, or the vault looks corrupted, instead of a clear wrong-password error. A wrong key should always be reported as a failure, and never produce data.

Right now `run` builds the key from `key`, uses `TRANSFORMATION` "AES/CBC/PKCS5Padding" with an `IvParameterSpec`, and calls `doFinal`. It relies on the padding check to catch a wrong key. That check only looks at the last few bytes of the block, so a wrong key sometimes yields padding that happens to be valid, roughly 1 in 250 tries. When that happens no `GeneralSecurityException` is thrown, and the garbage plaintext is returned to the caller. The fix is not stricter padding handling or a magic prefix we check after decrypting. I want a mode that checks the whole message, so I am moving to "AES/GCM/NoPadding" with a `GCMParameterSpec` and a 128-bit tag. A wrong key then fails the tag check in `doFinal`, which surfaces through the existing `IllegalStateException` "Cannot decrypt" path. That keeps the error handling unchanged.

`IV_BYTES` stays 16, and GCM accepts that length. The ciphertext grows by the 16-byte tag, so any code that assumes ciphertext length equals padded plaintext length probably needs a look. Data already written under CBC will no longer decrypt, so I need to check how existing vault files and `DEFAULT_KEY_FILE`-backed vaults get handled. Tests should cover an encrypt/decrypt round trip, and they should check that decrypting with a different key always throws, across many trials.